Several test classes each carry their own copy of the loop that walks the stub server's received event batches to pick out events by name. The copies drift in style and error handling. One shared way to get events from uploaded batches is wanted, so the tests read the same and are easier to maintain.

In this push-settings test, event(name) loops over stub.received("/events"), walks each body's "evts" array with getJSONObject and getJSONArray, and returns the first match. If there is none, it throws an AssertionError that lists stub.eventNames(). EventsTest has a near copy, eventsNamed, that other tests borrow across classes. SessionTest, DeeplinkTest, LegacyMigrationTest and eventNames itself each repeat the loop again. I am putting one static helper, StubServer.events(posts, name), on the stub server, where null means all events. Every caller then uses it, and EventsTest no longer acts as a utility class.

Here event() just takes the first element of the list and keeps the same AssertionError and message when the list is empty. The helper uses opt* accessors, so a post with no body or evts would probably fail with a NullPointerException rather than a JSONException. I can accept that in tests. What should hold: the events come back in the order received, and a missing event still fails with the list of names.